The activity details screen no longer compiles, or no longer reads the uploaded profile picture URL, because the code reads it from the upload state in a way the current async state type doesn't support. The screen still needs to show the upload success dialog with the joinee's new picture once per fragment instance.

In the state subscription, the fragment checks that uploadProfilePictureState is a Success. It also needs a non-null result and that didShowUploadedProfilePic is still false. If so, it opens UploadProfileSuccessDialog with the host's picture URL and the joinee's uploaded URL in its arguments. Both the null check and the argument read go through the `.value` property. The other files changing with this probably move to an MvRx version where Async results are read by invoking the state (Async's invoke operator), and `.value` is no longer the way to get the payload. So I switch both reads to uploadProfilePictureState().

I keep the explicit Success type check rather than relying only on invoke returning null for non-success states. That keeps the intent plain, and invoke on a Success returns its payload anyway.

The once-per-instance guard stays as it is. A test should pin down that a Success with a null payload shows no dialog, that a non-null URL ends up under "JOINEE_PROFILE_PIC", and that the same Success emitted again does not open a second dialog. Other `.value` reads on Async elsewhere probably need the same update.